The video player class, and a few UI classes alongside it, compare against bare integers where the media3 and Android APIs already define named values. Examples are the playback states 1 to 4, error codes 1002 and 2008, the renderer mode 1 or 2, extractor mode and flags, renderer support levels 0 and 1, key action 0 and key code 4, and visibility 8 and 0. A reader has to rely on comments or look up each number. I want each of these to read as the library's named value, so the intent is obvious and a wrong number is easy to spot. Playback behaviour must stay exactly the same.

Right now `onPlaybackStateChanged` switches on the literals 1, 2, 3 and 4, and a comment explains that they are ExoPlayer's idle, buffering, ready and ended states. The error handler sets the error state unless the error code is 1002 or 2008, and re-prepares for those two. `extensionRendererMode` picks 2 when software decoders are preferred and 1 otherwise. The extractors factory gets a TS mode of 0 and ADTS flags of 1. `hasTracksOfType` and the `mapDisabled` check compare the results of `getTypeSupport` against 0 and 1. All of these are correct values, but only a comment or a lookup tells you which constant each one means.

The fix is to use the library's own constants, each with the same integer value. The states become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, which are 1 to 4. The codes become `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` (1002) and `ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE` (2008). The renderer modes are `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` (2) and `EXTENSION_RENDERER_MODE_ON` (1). The TS mode is `TsExtractor.MODE_MULTI_PMT` (0). The ADTS flag is `AdtsExtractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING` (1). For the support levels I use `MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS` (0) and `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` (1). Because every value is identical, the compiled comparisons do not change. The switch stays legal because the `Player.STATE_*` values are compile-time int constants. With the names in place, the comment about 1 to 4 says nothing new, so I drop it.

I leave the combined `setTsExtractorFlags(89)` and `setFragmentedMp4ExtractorFlags(23)` as they are. Each is a bitwise OR of several flags. Spelling them out means working out exactly which bits are set, and getting one wrong would quietly change how extraction behaves. That deserves its own careful step, not a mechanical rename. I also keep the code structure and the existing comments about which codes re-prepare and which support levels count as "no tracks". The code now names those same values, so the comments still match it.

The same cleanup applies in the other classes. The file manager's back-key check becomes `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK` instead of 0 and 4. The file item renderer uses `View.GONE` and `View.VISIBLE` instead of 8 and 0. In the player class I need imports for `TsExtractor` and `AdtsExtractor` under `androidx.media3.extractor.ts`. `DefaultRenderersFactory` and `MappingTrackSelector` are already in use there. `PlaybackException` is probably already imported, since the listener receives one, but I still need to confirm that.

The edge cases are mostly about mapping each number to the right constant. The renderer mode is the easiest to get backwards: "prefer software" has to stay at PREFER, which is 2, and not ON. The error branch keeps its negated AND, so exactly those two codes trigger a re-prepare, and every other code still goes to the error state. In `hasTracksOfType` both exclusions must stay, so that unsupported tracks and no tracks both return false.

Since behaviour should not change, a test should pin down the mapping, not the new names. It should check that each playback state leads to the expected `PlayState` (idle, loading, play or pause, and the ended handling). It should check that the two recoverable error codes re-prepare while another code lands in error. It should check that `hasTracksOfType` returns false for support levels 0 and 1 and true for higher levels. For the UI side, a back-key down event below the root should navigate up, and an item with empty details should collapse its extra line.